The Robolectric device harness in the `host` package lets tests launch the camera activity and find its preview. It gives them no way to act like a user on the running app. Tests for VhsCam and Sview need a few things. They need to tap a button and to hold a button until its long press fires. They need a game controller with a joystick attached to the device. They also need to check how many frames actually reached the video encoder, and that count must start from zero in every test.

Right now `Device.setUp` resets the media player info provider and clears `DeviceCaptureSession.requests`, and `preview` finds the `Sview` under the decor view. There is no input helper. The new VhsCam and Sview tests tap the record and capture buttons, long-press button 0 to switch to the selfie camera, and assert `DeviceCodec.framesEncoded` equals 5 after five `onFrameAvailable` calls. That counter is a static on `DeviceCodec` and lives across tests in the same JVM, so `setUp` has to zero it next to clearing the capture requests.

For taps I dispatch a real ACTION_DOWN and ACTION_UP `MotionEvent` through `dispatchTouchEvent`. I don't just call `performClick`, because the app's buttons probably react to touch state and not only to click listeners. After that I idle the main looper so posted work runs. Robolectric doesn't time out a long press from a bare DOWN event in a predictable way. So `longPress` sends DOWN, calls `performLongClick` directly, then sends UP. The UP must not also register as a click. The Sview test covers this: after two long presses the active index stays 1, not toggled back. The shared `touch` helper is public and recycles each event after use.

For the gamepad, `InputDevice.Builder` gives me a device with gamepad and joystick sources and a Y-axis motion range. `InputDevice.getDevice(id)` only finds it if `InputManagerGlobal` has it registered. I call `getDeviceIds()` first, probably so the device list gets populated. Then I put the pad into its `mInputDevices` SparseArray through reflection, under id 77. Whether that field name holds for the SDK levels these tests run on still needs checking.